On the Me tab, the profile header is wrong. The name label shows the avatar's image path instead of the user's nickname. The header also doesn't refresh when the user-info request comes back. Users should see their own nickname and current avatar as soon as their profile loads.

In MeFragment, showView loads dataBean's avatar into fragmentMeAvater through Glide with a rounded transform and a placeholder. It then sets fragmentMeUserName from getHeadpic(), which is the avatar URL and not the name. DataBean has a nickname field, so the label should read getNickname(). The second problem is in the response handler. When errorcode is 0, it parses result.data into dataBean and stops there. Nothing redraws the header, so the screen probably keeps whatever it showed earlier. Calling showView() right after the parse fixes that. I could rebind only the label there, but then the avatar would stay stale. The other MeFragment variant needs the same two edits.

For edge cases: when the errorcode is non-zero, the handler should still only toast msg and leave dataBean as it is. A nickname that is null or empty will probably just render blank. I still need to check that showView is safe when the view is already destroyed. A test should drive a successful info response and assert that the name TextView shows the nickname, not the headpic string.